The test fixture that seeds a production-process record in Ba111 writes its flag columns (ba111producao, ba111sce, ba111autini, ba111autconcl) as quoted strings '0'. Those columns are meant to hold numbers. The quoted values depend on the database implicitly converting text to numbers, and they do not match the data the real application stores. The seed data should insert these flags as plain numeric zeros.

In the Sessao setup script, the seed statement for Ba111 inserts id 52001, batch 52001, item 52001, process 52001 and ba111qtproc 5. Its four flag columns ba111producao, ba111sce, ba111autini and ba111autconcl get the string literal '0'. The other numeric columns in the same block, such as ba11stat and ba10stat, are written as bare integers, so these quoted flags stand out. The inserts work only if the engine coerces '0' into the column type, which is probably numeric. That coercion may fail or behave differently on another database or under stricter settings. Code that reads the flags back might also see a type it does not expect. The simplest fix is to write the literals as 0, which matches how the neighbouring inserts are written. I would not touch the schema or add casts.

Other fixture scripts may use the same '0' pattern for Ba111 or similar flag columns and should be checked. A test should seed this LOTE-SPP scenario and confirm the Ba111 row loads with all four flags equal to numeric zero. It should also confirm that the linked Ba10/Ba101/Ba1111 rows still resolve.